The app-level data-binding mapper does not pick up the autosize binding module's mapper, which is now a standard androidx `DataBinderMapper`. It also does not meet that base class's current contract. As a result, that module's layouts may not resolve their bindings. The aggregate mapper should register every module mapper and build cleanly against androidx.

`collectDependencies` in `BindingMapper` currently registers `BackClickListener`, `IntentFilterProvider`, `WidgetBinderMapper`, the prefs `ToggleClickListener` and `BindingLayoutMapper` from the autosize package. The autosize package's own mapper is also named `ToggleClickListener`. It is being moved onto `androidx.databinding.DataBinderMapper`, depends on the base adapters' `DataBinderMapperImpl`, and implements `convertBrIdToString`. I want that mapper in the list and `BindingLayoutMapper` out of it. Other references to `BindingLayoutMapper` elsewhere in the project still need a look. Both mappers share the simple name `ToggleClickListener`, so I import the autosize one and refer to the prefs one by its full name. Aliasing isn't possible in Java, and qualifying one of them keeps the list easy to read.

The androidx base class probably expects `convertBrIdToString` to be implemented, as the autosize mapper does. I override it here to return null, since this aggregator owns no BR ids itself. A test should check that the dependency list holds both `ToggleClickListener` mappers and no `BindingLayoutMapper`. It should also check that a layout from the autosize module inflates through `DataBindingUtil` with a non-null binding.